RealmLiveDataObject cannot be unit-tested: its wrapped object, active flag and change listener are hidden, and a value can only appear through a real Realm change notification. Tests in the same module need to drive and inspect it directly, so the publishing rules can be checked.

Today RealmLiveDataObject extends LiveData and keeps realmObject, isActive and the RealmChangeListener private. The listener publishes the object, or null when obj.isLoaded is false. onActive sets isActive to true. Checking this now needs a live Realm and a real write to fire the listener. I'll make the three members internal, so test code in the same module can call the listener with a loaded or unloaded object, read isActive and swap realmObject. I'll also extend MutableLiveData, so a test can set a value without a Realm at all. Reflection would also work, but it breaks silently when a member is renamed.

The catch is that setValue and postValue become public for every caller, so production code could push values past the listener. I should check call sites for that. Callers typed as LiveData keep compiling, since MutableLiveData is a subtype. Tests should pin three things: nothing is published before the first notification after an observer becomes active, an unloaded object yields null, and isActive flips in onActive.